When a sync batch already contains a report or report field record, loading its parents still looks that record up in the database. The batch's own copy is not recognised as already present. Parents that are already in the batch should be skipped so the lookups are not redundant and the batch is not loaded twice. Observation, lesson and toolbox talk parent loading have the same problem and need the same fix.

To build the list of parent ids to load, the parent-loading use case takes the ownerId of every item whose ownerType is REPORT_FIELD (or REPORT). It then calls removeAll to drop parents that are already in the batch. The values it removes come from the items whose type is REPORT_FIELD or REPORT, but it uses their ownerId. That is the id of their own parent, not their own id. So a report that appears in the batch is never matched against the references to it, and it is fetched from the database anyway. The external-id branch already does this correctly: it matches exOwnerId against the externalId of records of that type.

The fix is to compare against localId, which mirrors the external-id logic. removeAll still drops every copy of a matching id, so a parent referenced by several children is still kept or dropped as a whole. The same mistake is in the observation, lesson and toolbox talk use cases, and I fix them the same way. A test should put a REPORT item and a child that references its localId in one batch, then check that the REPORT is not queried while unrelated parents still are.